The interstitial ad ID constant and the video-interstitial load method are misspelled, as InterstitiaID and loadVieoAd. Anyone wiring up or searching for the interstitial ad code trips over the typos. The names should be spelled correctly everywhere they are used.

Today the interstitial activity builds its video ad params from Constants.InterstitiaID and exposes loadVieoAd, which creates a UnifiedVivoInterstitialAd with videoAdParams and the listener. Both names are typos of "Interstitial" and "Video". Behaviour is fine; only the spelling is wrong. Because the constant is a public static field and the method is public, renaming them breaks every caller at compile time. I rename in place rather than adding correctly spelled aliases beside the old names, because keeping two spellings only prolongs the confusion.

The constant's value, "YOUR_INTERSTITIAL_ID", stays the same, so nothing changes at runtime. The callers that need updating are ADManager.showInterstitialVideoAd, which calls initAdParams(2) and then the load method, and MainActivityTest, which checks box(Constants.InterstitiaID) after showing the video interstitial. That existing assertion, with the new name, is enough to confirm the video path still loads under the right ID. Other references, including any outside Java sources, probably still need a search.